QR codes from the desktop app garble text outside the Latin-1 range. Names, notes or links that contain characters such as accented letters beyond Latin-1, Cyrillic, CJK or emoji come out as question marks once scanned. Both ways the desktop generator produces a QR code should carry the exact text they are given, so that any scanner reads back the original content.

DesktopQrGenerator has two paths that each build a QRCodeWriter and call encode with the content, BarcodeFormat.QR_CODE and a square size, with no hints. One path produces a Compose ImageBitmap and the other starts from a blank check. With no character set hint, ZXing falls back to ISO-8859-1 for byte-mode data. Any character outside that set is replaced with '?' before it reaches the matrix, so the loss happens silently and no exception is thrown. That fits what users see.

The fix is to pass EncodeHintType.CHARACTER_SET set to UTF-8. Since both paths need the same hint, I'll keep a single private map on the object and give it to both encode calls, so they can't drift apart. I'll add a short comment saying why the map is there. A side effect is that ZXing emits an ECI segment for UTF-8. That makes the symbol a bit denser, and scanners that ignore ECI may misread non-ASCII content, which is acceptable. Other platforms' generators probably need the same hint and are worth checking. A test should encode a string containing non-Latin-1 characters, decode the matrix with ZXing's reader, and assert that it round-trips unchanged through both entry points.